Screen destinations and navigation arguments are being renamed so each is suffixed with its kind. Product is also moving to the app.products package. Callers such as the What's New helper still point at the old names and package, so they need updating to keep building and navigating correctly.

Right now openWhatsNew imports Product from features and navigates with Screen.WhatsNew.instance.getRoutePattern(). The Screen entries are being renamed to carry a Screen suffix, with WhatsNew becoming WhatsNewScreen and DidYouKnow becoming DidYouKnowScreen. Navigation args are moving to Screen.ScreenArg with a NavArg suffix, such as DidYouKnowModeNavArg, and Product now lives in app.products. The old references will stop resolving, so I point this helper at Screen.WhatsNewScreen and the new Product import. Nothing else in the method changes: the null check, the "auto"/"manual" source choice based on fromAlertItem, and the analytics setup all stay as they are.

I keep the call to getRoutePattern() rather than switching to buildRoute, because What's New takes no arguments here. ModeNavigator gets the same rename treatment for its Did You Know route and mode argument. Other call sites of the old names probably still need a sweep. A test should check that openWhatsNew navigates to WhatsNewScreen's route pattern and still logs the right source for both values of fromAlertItem.